Several data-binding implementation classes, including the hotel-info item binding that shows arrival date, departure date, hotel name and the two booking-confirmation time notices, set their text through `TextViewBindingAdapter.f(...)`. That name is unclear, and it is not one we can rely on the androidx adapter to provide, so these bindings cannot be trusted to build or to fill their text fields. The text views should receive their bound strings through the adapter's normal text setter, so that dates, titles, comments and counts appear as before.

In this binding's `executeBindings`, each text field is refreshed only when its dirty-flag mask matches: 0x404 for `arrivalDateField`, 0x408 for `departureDateField`, 0x600 for `hotelTitleName`, 0x500 for `textView5` and 0x410 for `textView6`. For each, the code calls `androidx.databinding.adapters.TextViewBindingAdapter.f(view, value)`. The other calls in the method are direct view setters or uikit adapters, such as `setActiveStarsCount`, `linkMovementMethod`, and the `hotelLayoutAddress` setters. Those look fine and stay as they are.

The problem is the method name. `f` is unclear, and as far as I know the androidx adapter's static text setter is `setText(TextView, CharSequence)`. I expect `f` to fail to resolve against the real library. I could add a small local helper named `f` that forwards to `setText`. That would compile, but it would keep an opaque name in every binding and hide which library call actually runs. Calling `setText` directly is clearer and matches what the binding generator normally emits, so I am renaming the call and leaving the arguments unchanged.

The values passed through need no reshaping. `textView5` and `textView6` get strings already formatted from `R.string.text_booking_confirmation_before_time` and its after-time counterpart. The dates and the hotel name are passed as they are. Some values can be null; the promocode layout, for example, passes null when there is no view model. The library `setText` should accept null, and it probably skips the update when the text is unchanged, which is acceptable.

The same `.f(` call appears in many other binding classes, written both fully qualified and through an imported `TextViewBindingAdapter`. These include the arrival/departure switcher, cancellation hotel info, phone, transfer comment, rate option, ticket chat date, promocode, passengers picker, more-options, choice, policy row, guru sign-in and dialog, transfer plate and wishes comment bindings. Each needs the same rename. A project-wide search for `TextViewBindingAdapter.f(` should confirm none remain. A test should inflate this item, set arrival date, departure date, hotel name and the before and after times, run pending bindings, and check that each text view shows the expected string, including the formatted confirmation texts. It should also check that rebinding with a null value does not throw.